The test for the below-Android-12 connection flow forces SDK_INT to 30, and in its cleanup it always resets the field to 35. It should put back whatever value the test run started with. Otherwise it leaves the SDK version wrong for later tests whenever the configured SDK is not 35.

belowAndroid12FineLocationIsAskedForBeforeTheScan uses ReflectionHelpers to set Build.VERSION.SDK_INT to 30, so that the older fine-location permission path runs before the Bluetooth device picker appears. The finally block then writes 35 back. That number is hard-coded and only happens to match the SDK the tests probably run under now. If the Robolectric config changes, or the test runs under another SDK, every later test in the same JVM inherits a wrong SDK_INT. Failures caused that way are hard to trace back to this test.

The cleaner fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. I could swap 35 for another constant, or look up the configured SDK, but that is more fragile than remembering what was there. The read has to happen before the try, so the finally block always has a valid value even if the body throws. The test's assertions stay as they are.